When I read a club article and tap the club's board name, a loading dialog appears and then closes, and nothing else happens. If I am not yet a member, tapping the name should join me to that club, so I can take part without searching for the club elsewhere.

Right now, tapping the board name on a FLAG_CLUB_ARTICLE thread shows the loading dialog and fetches the club details on a worker thread. The LOAD_CLUB_DETAIL_SUCCESS handler only dismisses the dialog, so the detail that was fetched is thrown away. I plan to treat msg.obj as the club JSONObject. From it I fill joinClubId, joinClubName and joinClubDesc using club_id, club_name and club_description. Then I call the existing joinClub with club_joinway, but only when club_ismember is not "1". I use optString and optInt so that a missing field does not throw. Reusing joinClub means every join method is handled the same way as elsewhere in the activity. I should check that the worker thread really puts the JSONObject into msg.obj. I also need to update the comment above that branch.

A test should open a club thread as a user who is not a member, tap tv_boardname, and wait until the club detail reports club_ismember as "1". The same test can then open the thread again from recently viewed and check that it launches with flag 2.